Two capture tests in the laser level activity test class are fragile. They tap the capture button and then assert that the destination folder holds exactly one file. That only works if the folder starts empty. If the shared camera bucket or the public Pictures directory already holds an image, from another test or the environment, the count check fails even though the capture worked. The tests should check only the image that this capture produces, so they pass no matter what is already in the folder.

Both tests follow the same pattern. They tap AssetManager.buttonCapture, wait two frames, list the target directory and assert the list has length 1. Then they inspect files[0] for its name prefix, its extension and its EXIF or PNG header bytes. The first test uses GalleryUtils.CAMERA_IMAGE_BUCKET_NAME and the second uses the public Pictures directory from Environment. Both are shared locations, so anything left behind by an earlier test makes the count wrong. It can also point files[0] at a stale file and check the wrong image.

Clearing the folder before each test would be an option. But deleting files in a public directory is a heavier side effect than the tests need, and it still depends on cleanup order. I'd rather snapshot the folder's contents before the tap and then list only files not in that snapshot. A small private helper that takes the folder and returns the new files keeps both tests short, and the existing files[0] checks stay as they are.

There is one edge case. The folder may not exist yet before the first capture, and listFiles on a missing directory returns null. So the snapshot must fall back to an empty list when the folder doesn't exist. After the tap the folder should exist, because the capture writes into it. Comparing File objects with contains works because listFiles builds each File from the same parent path, so equal paths compare equal. The helper still asserts exactly one added file, so the tests still catch a capture that writes nothing or writes twice.